Some Robolectric tests check what a list row shows by measuring and laying out the RecyclerView and then reading its first child. The placeholder layouts set no layout manager, so no rows appear and these checks fail. The tests need a reliable way to look at the row built and bound for a given position.

Right now ShopMapTest and InstallmentHistoryTest call list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then read list.getChildAt(0). A RecyclerView with no layout manager never adds children, so getChildAt(0) has nothing to return, even though adapter.itemCount is 1. Giving each test layout a LinearLayoutManager would work, but only for those layouts, and it makes the test depend on layout sizes. What the assertions really care about is what the adapter binds for a position. So in the shared test helpers, next to savedSettings, I'll write a rowView(list, position) function. It casts list.adapter to a generic Adapter<ViewHolder>, calls createViewHolder with getItemViewType(position), then bindViewHolder, and returns itemView. The unchecked cast is needed because the adapter type is a wildcard.

Both tests switch to rowView(list, 0) and drop the measure and layout calls. In InstallmentHistoryTest I can also drop the extra main-looper idle before the assertions. The polling loop above it already idles the looper, and the new BaseApiClient callback executor now posts Retrofit callbacks to the main looper. The tests should still check the bound text: "Shop #$agentId" in the name view, and the sum view showing 15000 plus the som string.